The binding classes in com.eltevel.student.databinding implement a contract and use a helper from an unclear `unnamed` package, not the standard AndroidX view binding types. Callers and library utilities that expect AndroidX `ViewBinding` cannot use them. They should conform to the standard AndroidX view binding API.

Right now TrialCydevoChatItemListBinding, which holds the trial_cydevo_chat_item_list layout with its required bt_to_trial button, implements `unnamed.ViewBindingContract`. It also imports `unnamed.ViewBindings`, probably for the required-child lookup in `bind`. Both names come from a package that is unclear. Nothing that accepts `androidx.viewbinding.ViewBinding` recognizes this class. I am switching the interface to `androidx.viewbinding.ViewBinding` and the helper import to `androidx.viewbinding.ViewBindings`. The class body stays as it is, because `getRoot` and the child lookup should match the AndroidX signatures. I am not adding a local adapter interface, since the standard artifact already provides exactly this contract.

The same swap is needed across the other binding classes in the package, such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. I still need to check that the viewbinding dependency is on the module's classpath, and that nothing else references the `unnamed` types. A test should inflate or bind this layout, check that the result is an instance of `ViewBinding`, and check that `bind` still fails when bt_to_trial is missing.